The star list request callback passes a raw integer, 2130903669, as the layout for all four leaderboard slots (personal flower, guild flower, blog activity, post bar administrator). That number means nothing to a reader. It also breaks silently whenever resource ids are regenerated, leaving the boards pointing at the wrong layout or at none. The four boards should reference their layout by its generated resource name.

Right now, once the request succeeds, the callback shows the CONTENT state on the NGStateView. It then calls setBoard on the fragment's user adapter for slots 0 through 3. Each slot gets a BoardItemInfo built from the literal 2130903669, a holder class and the fragment. The comment says all four slots share the same resource id. That is true, but it can only be checked by comparing the four numbers. A hard-coded id like this is only valid for one build of the resource table. Adding or renaming any layout can shift it, and the compiler won't warn.

The fix is to use R.layout.sns_star_list_request in all four places. Holder classes and slot indices stay exactly as they are. I'm not adding a shared local or a constant. The R field already names the layout once, and a reference the compiler checks is the whole point. Other things still need a look. This file has to import or resolve the right R class for its package. The layout sns_star_list_request has to actually exist under that name and be the one the old id pointed to, probably as part of the other changes. Other callbacks may also hard-code the same number and should be checked. A test can check that each of the four BoardItemInfo entries carries R.layout.sns_star_list_request with its expected holder class.